When I open the profile picture picker or the crop screen and then back out without choosing anything, the app shows an "error appeared" toast. Cancelling is a normal user action, not a failure. Only real failures should show the error message.

Today onPickImageResult and onCropResult both treat any resultCode other than Activity.RESULT_OK as an error and call AppUtils.toastResource(R.string.error_appear). A user cancelling the picker or the crop returns RESULT_CANCELED, so cancelling is reported as an error. The fix is to skip the toast when the result is RESULT_CANCELED and keep it for every other non-OK code. I'm not changing it to toast only on specific failure codes, because pickers from other apps can return arbitrary codes and those should still be reported.

The OK branches stay as they are. That means a pick still feeds data.getData() into PictureIntents.cropImage, and a crop still reads the "data" bitmap. Nothing else in the fragment needs to change. A test should cover three cases for both callbacks: RESULT_CANCELED produces no toast and does nothing, some other non-OK code still shows error_appear, and RESULT_OK still goes on to the crop or upload path.